Amounts formatted without grouping come out wrong: the decimal point is missing, so a value like 12.5 does not render as "12.50". The loading progress dialog also misbehaves when its custom layout is applied. Amounts should always show two decimal places, and the dialog should display its progress layout reliably.

The number formatter builds a DecimalFormat whose pattern depends on groupingUsed. The grouped pattern "#,###,###,###.00" is fine. The ungrouped one, "##########00", has no decimal separator, so fractional digits are rounded away and the output differs from the grouped branch. The fix is to put ".00" into the ungrouped pattern so both branches give two fraction digits. Zero is still handled by the early "0.00" return. One quirk remains in both patterns: values below one lose the leading zero (0.5 becomes ".50"). I am not changing that here. A test should check an ungrouped value like 1234.5 giving "1234.50" and a grouped one giving "1,234.50".

For the progress dialog, setContentView is called right after the window background is set, before the dialog has been created. On an AlertDialog-style dialog such as ProgressDialog, the content set this way can probably be replaced when onCreate later installs its own layout. Calling create() first makes the dialog set up its own layout before I set item_progressbar as the content. The window background setup stays as it is.